The garage screen loads only the rider's bikes during a refresh; the parts mounted on them are not loaded along with the bikes. Both should load on every refresh, so that the garage shows each bike together with its mounted components, without making the refresh slower.

Today the refresh in GarageViewModel calls garageRepository.listBikes() inside a coroutineScope and stores the result in garageList. Nothing fetches the mounted components, so the success state cannot carry them. I want to load bikes and components concurrently. GarageRefreshJob already has two modes, 0 for bikes and 1 for components, so I start one async for each inside the existing coroutineScope. I await bikes into garageList and set uiState to GarageUiSuccess holding the bikes and the components list. Running them side by side keeps the refresh about as fast as the slower of the two calls, rather than their sum.

Because both run under coroutineScope, a failure in either one cancels the other and lands in the existing catch block. The comment there says a timeout is treated like any other failure, and that should still hold. The cast to List<BikeDto> is unchecked, so GarageRefreshJob's return types probably need a look. I also need to check that GarageUiSuccess accepts a second list. A test should fail one of the loads and confirm the error state, and should confirm that a success holds both lists.